Sharing an RSS entry builds its share text in two places: the list screen's share action and the detail screen's Share menu item. Each has its own copy of the "title: link" logic, falling back to just the link when the title is empty or null. The two should always produce identical text, and a future change to the format should only need making once.

In `RSSContentActivity`, the `R.id.share` case moves the cursor to the pager's current item. It then reads the "title" and "link" columns, appends ": " to a non-empty title or replaces a null or empty one with "", and puts title plus link into `EXTRA_TEXT`. `RSSActivityBase` repeats the same column reads and the same conditional in its own share handler. The duplication is the problem: the two copies can drift apart. I'll pull the logic into a package-visible static `getShareText(Cursor)` on `RSSContentActivity`. It reads from whatever row the cursor is on, and both call sites use it. A static method taking the cursor, rather than an instance method or a shared base class, fits because `RSSActivityBase` extends `AndromoRecyclerActivity`, not `AndromoActivity`. The two classes share no natural parent to hold it.

In the detail screen, the `link` local declared before the if block is used only in that share branch, so I'll drop it. The guard on `curItem`, cursor null and count stays as it is, so nothing is shared when there is no valid item. The method doesn't check the cursor's position; callers must position it first, as both already do. A null link still comes out as the string "null", as it does now. A test should check three cases: a normal title gives "title: link", and both an empty title and a null title give just the link.